Visibility calls across the UI code, including the empty-state and channel-list handling in ChannelObserver, pass raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means. These should read as the named View visibility states, with behaviour unchanged.

In ChannelObserver, the live TV channel list shows either the empty layout (R.id.layoutEmpty) or the RecyclerView (R.id.rvChannel), depending on isEmpty. Both the layoutEmpty and rvChannel branches call setVisibility(0) to show a view. The 0 is View.VISIBLE, but nothing at the call site says so. Other files in the project use the same bare literals, and a few even carry comments explaining that 0 means VISIBLE and 8 means GONE. That is a sign the numbers hurt readability.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so behaviour cannot change. I won't add a helper or extension for show/hide, since that goes beyond the intent. ChannelObserver already refers to View, so it probably needs no new import. Some other files import widget classes but not View, and they need android.view.View added. No new test is needed. Existing UI tests should keep passing, with the empty layout visible when the list is empty and the RecyclerView visible otherwise.